When a teacher deletes a pending leave and the server refuses (it replies with a "status" that is not "true"), the app still deletes the leave from its local table. The leave vanishes on the phone even though it still exists on the server. A refused delete should leave the local copy alone, so the item reappears in the list. The same should hold for the other delete screens.

Right now LeaveListRowdelate reads "status" and "msg" from the reply only to check that both keys are there. If either key is missing, a JSONException is thrown and the local row survives. Any reply that has both keys, though, runs deleteWithWhere on "leave" for the current LeaveId, whatever the status says. So a "false" reply wipes the cached row while the server keeps the leave, and the two fall out of step. The click handler takes the row out of adminLeave right after calling LeaveListRowdelate, before the server answers. The cache is the only thing that can bring it back. I plan to keep the status value and delete only when it equals "true", ignoring case. After that, SavestuleaveList and notifyDataSetChanged still run either way. On a refusal they rebuild the list from the table, and the table still holds the row, so it shows up again without any extra restore code.

I want this to match the other delete flows: approve, reject, student leave, homework, classwork and circular. Each of them has the same presence-only check, so each gets the same gate. The comments there that say the value is ignored need updating too. For tests: "true" removes the row, "TRUE" also removes it, "false" keeps it and it reappears in the list, and a reply missing "msg" still keeps the row.